The photo editor screen is hard to read and review. It is full of needless temporary variables, such as a local copy of the activity in click listeners and throwaway copies of the bitmap, seek bar and image path. It also has casts that do nothing and a bare `new Intent();` statement in every sticker branch that creates an object and throws it away. Sibling screens are getting the same tidy-up. Please simplify this screen so it says what it means, while keeping its behaviour exactly as it is today, including sticker loading, opacity handling and navigation.

Right now the editor screen does its job, but the code around it is noisy. In the result handler for a picked image, the bitmap goes into a local `bitmap2`, which is then copied into `this.bitmap` and passed to `photoView`. In each of the seven sticker branches, keyed on `SelectionState.selectionType` from 1 to 7, the code loads a drawable from an asset folder, then runs `new Intent();` and throws the result away before calling `addSticker()`. In setup, the seek bar and the image path each go through a local first. Several listeners copy `PhotoEditor_Activity.this` into a local just to use it twice.

None of this is a bug. It is clutter that hides what the code does. For example, a reader seeing `new Intent()` next to `addSticker()` could reasonably think the intent matters. I want each statement to do real work, and I want this screen to match the same cleanup being done in the sticker, exit and gallery screens.

I'll rewrite each spot in place and keep the logic the same. I won't restructure anything. The seven sticker branches are clearly repetitive and could be folded into a table of folder names and selection fields. That would change control flow and error handling per branch, though, and this pass should be behaviour-neutral, so I'm leaving them alone. Each bare `new Intent();` simply goes away. The bitmap from the picker is assigned straight to `this.bitmap` and then shown. The seek bar is assigned straight to `opacitySeekBar`, and its max of 100 and starting progress of 100 stay. `imagePath` is read from the extras under `CameraConstants.imageListKey` and parsed into the URI directly. For the seek bar I'm using the generic `findViewById` without a cast. That probably relies on the field being typed `SeekBar`, and I still need to confirm this compiles.

The edge cases I need to watch are about evaluation order and how names resolve. If `getBitmap` throws in the picker path, `this.bitmap` was never assigned before this change either, so keeping the assignment directly on the call leaves the old bitmap in place as it does now. If the intent has no extras, `getExtras()` is still null and the code still fails the same way. Inside the anonymous click listeners, unqualified `getApplicationContext()` and `startActivity` resolve to the enclosing activity, because `View.OnClickListener` declares neither. So the hair button and the next button still start `Sticker_Activity` with request code 2 and `PhotoEffect_Activity` with the same context. The next button still hands the edited bitmap over through `SelectionState.editedBitmap`. In the opacity listener, `i / 100.0f` promotes the int to float exactly as the explicit cast did, so progress 40 still gives alpha 0.4. In the sticker tap handler, `selectedSticker` is set, brought to front and handles hidden in the same order.

No other files need to change for this screen. The neighbouring files are getting the same kind of cleanup on their own.

Since nothing should change in behaviour, the tests should lock in what exists now. One check is that each selection type from 1 to 7 adds one sticker from its asset folder, and that a missing asset adds none. Another is that opacity progress maps linearly to sticker alpha over 0 to 100. Others cover a picked image replacing the displayed bitmap while placed stickers stay, a failed initial load showing "Image not loaded", and the hair and next buttons launching the right activities.